If a splash ad fails and its wait before closing runs out while the page is paused, the splash never finishes when the user comes back to the page. The splash should close on resume in that case too, the same as after a normal ad dismissal.

Right now the failure path posts a delayed Runnable that calls finishSplash() when the wait is over. onPageResumed() only finishes when both dismissed and skipReady are true. A plain ad dismissal sets dismissed, but the delayed failure runnable does not. If that runnable fires while the page is paused, finishSplash() probably does nothing, because it holds off while the page is paused. Then on resume dismissed is still false, so nothing finishes and the user sits on the splash screen.

The simplest fix is to treat the expired wait as a dismissal and set dismissed = true inside the runnable before calling finishSplash(). The existing resume logic then covers it with no separate flag or path. I also need to update the onPageResumed javadoc to say this. I still need to check finishSplash() and skipReady to be sure setting dismissed has no side effects when the page is not paused. A test should pause the page, let the failure delay run out, resume, and check that the splash finishes only once.